When the server returns a null response for a patch user-info request, the caller is never called back and waits forever. When the request fails, the fallback map can contain null values for uids that are not cached locally. Callers should always get a callback with a map of real UserInfo entries only.

In the success handler of getPatchUserInfoFromServer, a null response is only logged. The later response?.let block is skipped, so callback.onCallBack is probably never reached on that path, and whoever is waiting gets nothing. I'll invoke the callback with an empty map right after the log. An empty map is the honest result, and it keeps the callback contract the same as the normal path. The let block stays a no-op for null, so the callback cannot fire twice.

In onMessageFail, the fallback loops over uids and puts userInfoBox.get(it) into a HashMap<Long, UserInfo>. A missing uid probably yields null, which sneaks a null value into a map typed as non-null. I'll only put entries when the box actually returns one. A test should pin down three things: a null response triggers exactly one callback with an empty map, and on failure the map holds only the cached uids, with no null values.